Settings actions such as deleting an item cannot be handed straight to the settings controls as a job they launch. They also write preferences through a helper in the work package rather than the settings package. The delete should be launchable directly and still perform a single preference edit.

Right now `DeleteItemAction` exposes a no-argument `suspend operator fun invoke()`. It fetches `settingsDataStore` from the repository and calls `KeyUtils.edit(ds.dataStore)`, applying `deleteItemBlock(prefs, name)`. That block writes `name` to the week-start key exactly as given. The controls launch work as `suspend (CoroutineScope) -> Unit`, so a class with only an operator invoke has to be wrapped in a lambda at every call site. I could write those wrappers. But the sibling actions and the new job classes all take the function-type shape, so I'll make this action implement it too and ignore the scope.

The constructor gains a `completion` parameter that is never stored. Its purpose is unclear, but I'll keep it to match the others. For the write, I'll call an `edit` extension on the store from `app.settings` instead of `KeyUtils`, so the settings package stops depending on `app.work` here. Existing callers of `DeleteItemAction(repository, name)` will break and still need a look. A test should check that invoking the action with a scope stores `name` unchanged under the week-start key in one edit.